The connection and payment-gateway refresh action reaches into the view models' internals to start work. It builds coroutine-launch calls by hand around internal job objects such as DataSourceViewModel$checkDataSourceSync$1 and PaymentGatewayViewModel$fetchPaymentGateways$1. It also reports uninitialized properties through a vague media utility. This is brittle and hard to read, and it breaks whenever the view models change how they run their work. The action should ask the view model for the operation directly: check the data source sync, or fetch the payment gateways. Missing view models or data sources should be reported with the standard Kotlin uninitialized-property error.

ConnectionRefreshAction is a Function0 whose id selects the branch. In the data-source branch it checks that dataSourceViewModel and zcDataSource are set. If either is missing it calls MediaUtils2.throwUninitialized with the property name and then throws null. After that it builds AsyncProperties and calls CoroutineLauncher.launch on ViewModelScope.of the view model, passing a hand-made DataSourceViewModel$checkDataSourceSync$1 job, two nulls and the flag 3. The default branch does the same with PaymentGatewayViewModel$fetchPaymentGateways$1 and does no null check. The caller is doing the view model's own work: it picks the scope, the launch flags and the internal job class.

I want to call dataSourceViewModel.checkDataSourceSync(zcDataSource, asyncProperties) and paymentGatewayViewModel.fetchPaymentGateways(asyncProperties) directly. The scope and launch then stay inside the view model. I could keep the launcher call and only tidy the names, but that still ties this class to the job constructors' argument order. I also replace MediaUtils2.throwUninitialized with Intrinsics.throwUninitializedPropertyAccessException and keep the "throw null" after it. Both branches must still build their AsyncProperties before the call, so each request gets one fixed set. The default branch should stay without a null check.

The same pattern appears in ConnectionItemClickListener, PaymentGatewayRevokeHandler and PaymentGatewayAuthenticateHandler, so those move together. Once the launcher and scope helpers are no longer referenced, their imports go. I still need to confirm that the view-model methods exist with these parameter orders. A test should pin down that each branch calls the matching view-model method with the fragment's data source and async properties. It should also check that a missing dataSourceViewModel or zcDataSource raises an UninitializedPropertyAccessException naming that property.